The parameter-editing adapter and the graph screen no longer line up with the reworked value-entry callback and the parameter value models. The callback now supplies non-null strings, and the item models expose their fields as properties under changed names. Both callers should build again and keep filling the same fields with the same values.

Right now the adapter's onValueAdded override takes xValue, date and time as nullable strings. It writes onto the shared EditParameterValueItem through camel-case names such as inputParameterId and parameterDate. The callback contract now declares those arguments as non-null String, so the override's signature has to match. The edit item's fields now go by lowercase names: inputparameterid, parametervalue, parameterdate and parametertime. That is probably so they match the field names the request uses, but the model class still needs a look to confirm. In GraphActivity the same callback gets the same non-null signature, and AddParameterValueItem is driven by plain property assignment instead of setter calls.

I am keeping the behaviour as it is. xValue is still read as a double and cut to an int, so non-numeric text still throws. Both date fields still get the combined seconds from KiviUtils.parseDateAndTimeToSeconds. The date != null checks and the safe calls on xValue stay for now, although they can no longer be false. Other implementers of the callback also need updating. A test should check that an edit sets inputparameterid from text like "12.0", sets parametervalue, and gives parameterdate and parametertime the same seconds.